The card recharge click listener is hard to read and review. Its constructor and onClick parameters have unclear names (paramCreditCardPage, paramTextView, paramPayOrderInfo, paramView). The order-info field is just called data. The local variables are called localAmountChooser and str. Every validation toast passes a bare 0 for its duration, and only a comment says what it means. I want the listener to use clear, self-explanatory names and the named toast duration, matching the other payment classes. Its behaviour must not change at all: the same checks, messages, button handling and request contents.

Today onClick checks the trimmed card number and password in a fixed order and stops at the first failure. The checks are an empty number, an empty password, a number length outside 10 to 19, and a password length outside 8 to 19. Each failure shows a toast through Toast.makeText with a literal 0 as the duration. When all checks pass, it disables submitButton. It then reads the amount from the panel's AmountChooser only if selectedId is not -1, so with nothing selected the amount stays null. Finally it builds the request map, taking the card from this.data.mpCard.

The logic is fine. The problem is that the names say nothing. A reader has to follow paramCreditCardPage to the panel field and paramPayOrderInfo to a field called data. They also have to trust a comment to know that 0 means Toast.LENGTH_SHORT. The amount lookup goes through a temporary str that is assigned straight to amount, which adds a step for no reason. The sibling listener already calls its order field payInfo, and the neighbouring classes are moving to the same naming, so this listener stands out.

I'll name the constructor parameters after the fields they fill: panel, submitButton and payInfo. Since they now shadow the fields, the this. prefixes the constructor already uses keep the assignments correct. The data field becomes payInfo, in line with the sibling. The onClick parameter becomes view. The chooser local becomes amountPicker, and the lookup assigns straight to amount. Each toast passes Toast.LENGTH_SHORT, so the sentence in the comment that explained the 0 can go.

I'm tempted to cache the trimmed number and password, which are re-read several times. I'll hold off, because that is a separate refactor and I want this change to be pure renaming. Likewise I won't touch the validation bounds or the null amount.

Since Toast.LENGTH_SHORT is 0, the toast duration is unchanged. The one change that can reach outside this class is renaming the field. It is a package-private final field on a final class, so probably only the constructor and onClick use it. Still, I need to search the package for any reference to the listener's data field before renaming it. The code that constructs the listener passes arguments by position, so renaming the parameters does not affect it.

A test should show the behaviour is unchanged. Its cases:
- An empty or whitespace-only number gives the error_num_none message.
- With a number present, an empty password gives error_pwd_none.
- Number lengths 9 and 20 fail with error_num, and 10 and 19 pass.
- Password lengths 7 and 20 fail with error_pwd, and 8 and 19 pass.
- Each toast uses the short duration.
- The submit button is disabled only when every check passes.
- The amount is null when selectedId is -1 and comes from idToAmount otherwise.
- The card in the request comes from the payInfo the listener was built with.